The order repository does not build. Re-buying an order (listSkuAndGoodsByOrderCode) and the ticket reservation balance lookup (getTicketsReservationBalanceList) reject the nullable order codes, order types and dates that callers hold. Both calls should accept nullable values and pass them through unchanged to the API layer.

Right now the repository's listSkuAndGoodsByOrderCode forwards to OrderApiService using the named argument `type = orderType`. The service's parameter is called orderType, so that call does not resolve. The doc comment above it says named arguments free this method from matching the service's parameter order. That only holds if the names match, so I rename the argument to `orderType = orderType` and keep orderCode named as well. Both bind by name, and orderType cannot land in orderCode. Callers probably carry an order code as String?, as PayParam.orderCode does. The non-null String parameters would force them into `!!` or defaults. So I make orderCode, orderType and the ticket date nullable in all three layers: repository, OrderApiService and the OrderApi Retrofit interface. I do not coerce nulls to empty strings in the repository.

For the edge cases, Retrofit usually leaves a null @Query value out of the request, so the server would see no orderCode, orderType or date. How it handles that still needs a look. The ArraySet de-duplication of goods ids stays in the service. A test should check that orderType reaches the orderType query and orderCode reaches orderCode. It should also check that a null date is forwarded and not replaced.